The shared mapping lambdas that read Stripe form fields are written against a form-field type and a payment-result type that probably do not match what the Stripe form flows actually emit. They check a validity flag instead of completeness, so payment form values may not map correctly, and the module may not build. Field mapping should follow the Stripe form entries: a complete entry yields its value and an incomplete one yields null. Any case built on the payment-result type should go.

Cases 7, 8 and 9 of `MappingLambda` cast their argument to `FieldValue`. They keep it only when `isValid` is true and return its `value`, or null. Case 10 reads `status` from a `PaymentResultStatus`. The flows feeding these lambdas are probably Stripe's form element flows, which carry `FormFieldEntry` with `isComplete` and `value`. So I'll cast to `FormFieldEntry` and test `isComplete`, keeping the rule that an invalid field becomes null. I could write a small adapter that wraps each entry into `FieldValue`, but that adds a type and a copy on every emission for no benefit. I'm dropping case 10 along with the `form` and `payment` imports. Before that, I need to check that nothing still builds `MappingLambda(10)`.

The sibling `MultiFunction` gets the same cleanup. Branches 18 and 19 cast to `InlineSignupViewState`, since their exception message already names that type. The `CarteObjetsState`, `StateUpdate` and `ClientSecretHandler` cases go, and their callers need the same check. This file already imports `MarketplaceDetailScreen`, so that screen must exist, along with a shop load in `MarketplaceViewModel`. A test should pin down a few things. A complete entry returns its value and an incomplete one returns null. A complete entry whose value is null still gives null. Passing a non-`FormFieldEntry` fails the cast.